Toast calls across the app pass bare integers (1 and 0) as the display duration, with comments explaining that 1 means long and 0 means short. These magic numbers are hard to read and easy to get wrong. Each call should state its duration by its named Toast constant.

In ClassifyBooksActivity, the "no network available" toasts pass 1 as the duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. The comment exists only because the literal is opaque. Android lints the duration argument as a @Duration int, and raw literals fail that check. Passing Toast.LENGTH_LONG says the same thing, makes the comment redundant so it can go, and keeps the displayed duration identical. Adding a local constant or a helper wrapper would only repeat what the framework already names.

The same pattern runs through many other classes, including GetProviceActivity, GetCityActivity, ProductFragment, OrderDetailStatusActivity, TravelBzActivity, AuthorhuifuActivity, TravelRunIntoActivity and GoPayActivity. Each literal 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the nearby explanatory comments go too. A search for makeText calls with numeric third arguments should confirm none are left. Behaviour should not change, so a build and lint pass is enough.